When a disbursement to an account succeeds, the disbursement account screen only adds a plain line of text with the reference under the form. The form stays on screen and the user has no obvious next step. The success should instead be a dedicated confirmation result that shows the reference and has a single button back to the home screen. It should match the other success screens in the app.

Right now DisbursementAccountScreen draws everything inside PaymentScreenFrame. Once state.reference is set, it adds a Text built from R.string.disbursement_account_done, below the confirm button. The rest of the form, the back arrow and any dialog handling all stay visible. The success state is only a small addition to the form, not a screen of its own. The same pattern is being replaced in the voucher, crypto sell and transfer screens with the shared AlertResult component, so I'll use it here too rather than build another layout inside the frame.

At the top of the composable, when state.reference is non-null, I render AlertResult. It gets the success icon drawable, a title formatted with the reference, the payment_voucher_home button text, and showBack and showIcon set to false. Its button pops back to HomeScreen with isRestart = true, as the voucher screen's home button does. Then I return early so PaymentScreenFrame and the dialogs are not composed, and I drop the old inline Text. With no back arrow, the only way out is the home button. A test should check two things: when reference is set, only the result view appears and the button sends the restart pop-back; when reference is null, the form renders as before.